The app has no way to reach several account features the backend already serves. Users cannot edit their profile, send feedback, browse the help center, list their own articles, bind a phone, email or Google authenticator, set a trade password, go through basic and advanced identity verification (and see why one was rejected), or read the user agreement. These screens need their server endpoints wired up so they can be built.

Right now the URL manager exposes static methods that each return a relative "api/..." path, apart from the cover-upload helper, which callers use as a full address. Screens join that path to GlobalField.url when they call OkHttpUtils. For the new screens there is nothing to call yet. HelpCenterActivity wants a help list. GoogleVerifyActivity wants a secret fetch and a bind call. FaceRecognitionRefuseActivity reads the rejection reason from the auth info. The other pages need profile edit, feedback, my-articles, phone and email binding, trade password, the two verification levels, and the protocol page. I'll follow the existing pattern: one static method per endpoint returning the bare relative path. I won't inline strings in the activities, and I won't try a different scheme such as full URLs; only the cover-upload helper is documented as returning a full address, so these must stay relative. The names track the server paths exactly. I place the general ones roughly alphabetically near their neighbours, and group the security and verification ones under a comment, with userProtocol noted as returning an HTML page.

The callers still need a look. The security-center screens, the KYC activities and the profile, feedback and article pages in other files must use these names, and the new activities must be declared in the manifest. A simple check should confirm that each method returns its exact "api/..." string with no leading slash, so joining it to GlobalField.url gives a valid address.